When the event codes history screen goes to the background while its event codes are still loading, the load is cancelled. On returning, the list never finishes loading and stays empty or incomplete. The screen should resume loading whenever an interrupted load is brought back to the foreground.

In onStop the activity checks the loader's observer in `loader.f`. If the observer is still live, meaning a load is in flight, it disposes that `GpsTimeoutObserver` and clears the field. That is right for not holding work while hidden, but nothing records that a load was cut short. When the activity comes back, no code restarts it, so the event codes never arrive. I add a private flag that onStop sets only in that disposing branch. An override of onStart checks the flag, clears it, and calls `eventCodesLoader.J()` to start the load again.

Restarting in onStart rather than onResume matches the onStop pairing. It also avoids firing again on every pause and resume. onResume is final here, and I would rather not touch what it already does. Gating on the flag means a load that finished normally is never repeated, and onStart after a plain first onCreate does nothing extra. I still need to confirm that `J()` is the loader's start method and is safe to call twice. A test should stop the activity mid-load and start it again, then check that one new load runs. It should also check that no reload happens when the load had already completed before stopping.